On Android 12 and later, tapping the security button in the persistent notification toolbar opens the security scan with a plain intent that names no starting point, and then the scan does not run. Tapping it should run the scan in every case.

From Android 12 the toolbar buttons start their screens directly with plain intents. Before Android 12 they go out as broadcasts. SafeScanActivity is the CleanActivity for clean type 8, and its intent data says where the scan was started from. The toolbar's plain intent carries no such data, so IntentDataStore.read returns null, and CleanActivity probably treats that as "nothing to do". The fix I prefer is in SafeScanActivity.onCreate: if the intent has no data, write an empty string before calling super. This keeps the change inside the security screen and leaves CleanActivity's general handling of missing data alone. Other clean types may still rely on that handling, which I still need to check.

For the test, I add a check to LServiceTest next to the existing checks on the plain intents. It clicks ll_security on the toolbar views and uses the shared result helper to catch the started SafeScanActivity. It asserts that the result text starts with "Apps checked", which shows the scan actually ran and did not just open.